Several coupon validations in the marketing coupon service are inconsistent. Some paths check the issued coupon's status and others do not. When a user's own coupon list entry is marked with status "9", meaning expired, it is still accepted. An unknown merchant ID causes a crash on a null lookup result instead of a clear business error. One filtering loop skips entries without actually dropping them from the list. The "invalid coupon status" log lines also print the wrong field, so they are useless for diagnosis.

Expired, used or cancelled coupons and unknown merchants should be rejected with the proper error codes. Filtered-out entries should really be excluded.

Looking at the status guards around line 405 and line 593, each one checks `CPN_ISU_STAT_CD` for "3" (throwing CS09) and "2" (throwing CS10). The log message next to each check, however, reads `funcIsuHis.getString("STAT_CD")`. That key probably isn't what the record carries, so the bracket in the log shows nothing helpful. I'll make the log read the same field the condition tests, `CPN_ISU_STAT_CD`. That way the message reports the actual value that triggered the rejection.

In the flow that walks `userCouponList` looking for the matching `CPN_UNQ_NO`, a match today just sets `exist = true`. Nothing looks at that entry's own `CPN_ISU_STAT_CD`. An entry with status "9", which I read as expired, is treated as valid ownership. I'll reject it right at the match with CS19 and an "Expired coupon" log line. I check it there rather than after the loop because that is where I have the matching `userCouponInfo` in hand. Refetching it later would be redundant.

The handler near line 842 validates the issue history (CS08 precedes it) but then jumps straight to the merchant lookup. Unlike the other two paths, it never checks for status "3" or "2". I'll add the same pair of checks with the same codes, CS09 and CS10, so all three entry points agree. I could pull the checks into a shared helper. But the existing code repeats them inline, and a small, consistent fix is easier to review, so I'm keeping them inline for now.

Both merchant lookups (near lines 705 and 851) wrap the query in a try/catch that only handles exceptions. If the query returns null for an unknown `merchant` parameter, `merchantInfo.getString("BRND_ID")` throws a NullPointerException. That probably surfaces as a generic failure rather than a business error. I'll add a null check after each catch that logs a warning with the merchant ID and throws CS16. I'm assuming CS16 is the right "invalid merchant" code and that it and CS19 are already defined in the message tables; that still needs a look.

Near line 1081 there is a loop whose else-branch just does `continue`. The surrounding code uses an `iter`, so it's an explicit iterator loop. The intent is clearly to filter, but the non-matching element stays in the collection that is later returned or used. I'll call `iter.remove()` before the `continue`. I need to confirm that the underlying collection supports removal through the iterator and isn't an unmodifiable view. I also need to check that no caller relies on the unfiltered list.

Tests should pin down several things. For the status guards: status "3" yields CS09 and "2" yields CS10 in the handler that currently lacks those checks, not only the existing two. For the user coupon list: a matching entry with status "9" yields CS19, while any other status still passes. For the merchant lookups: a merchant ID that returns null yields CS16 in both handlers rather than a NullPointerException. For the filtering loop: the non-matching items are absent from the resulting list. Log content is hard to assert, but a quick check that the status value appears in the message would guard the field-name fix.